Several identifiers in this file are misspelled or say nothing about what they hold, and it makes the code harder to read and search. The shared number formatter is spelled `distanceDormatter`, the context parameter of `bindView` is `myConext`, and inside the logo download path the names `fileEvent` and `bitmapFe` give no hint of their purpose. The same kind of naming problem shows up in neighbouring adapters and fragments. Please give these clear, correctly spelled names. The app must behave exactly as it does now: the same text, the same distance formatting, the same logo loading.

The adapter's `bindView` takes its Context as `myConext`, which is a typo, and it uses that name everywhere in the method. It builds the phone line from `R.string.phone_`, builds the distance line from `R.string.distance`, and builds the local logo path from `getExternalFilesDir(null)` plus `R.string.wifilogopath`. It also hands the same context to `new AQuery(...)` inside the download fallback. The static `DecimalFormat` with pattern "#0.00" is named `distanceDormatter`, another typo. In the download branch the target file is `fileEvent` and the decoded bitmap is `bitmapFe`, and neither name says what the thing is. Nothing here is broken at run time. The cost is in reading and searching the code: someone grepping for "formatter" or "context" misses these, and "Event" points at a concept this adapter has nothing to do with.

The fix is to rename and change nothing else. `distanceDormatter` becomes `distanceFormatter`. The parameter becomes `context`, the name Android's own `bindView` signature uses and the one the other adapters are moving to as well. `fileEvent` becomes `logoFile` and `bitmapFe` becomes `logo`. I could have pulled the duplicated path building into a helper, or moved the hard-coded " km" and " meters" suffixes into string resources. Both would change structure or output, though, and this task is strictly about names. I leave those for a separate change so that this one can be checked by reading alone.

Shadowing needs care. An outer `final File file` already exists in `bindView`, and the `AjaxCallback.callback` override has its own `File file` parameter. If I renamed `fileEvent` to `file` it would shadow the outer local inside the anonymous class scope. That is why `logoFile` is the safer choice. The parameter `context` must not clash with anything either. SimpleCursorAdapter probably keeps a context field of its own, but from here it is only reachable as `mContext`, so the parameter name cannot collide. The parameter stays `final` so the anonymous callback can still capture it.

For the wider cleanup, I apply the same sweep in the other files. In the alert manager, `latsindex`, `lngsindex` and `buildindex` become `latitude`, `longitude` and `placeLabel`, while the geo URI stays built the same way. In the contact adapter the field `c` becomes `context`, and since the constructor parameter has the same name, the field assignment needs `this.`. In the tabs fragment, `xmlDoc` becomes `parser`, `map` becomes `row`, and `contactus` becomes `tabName`. In the item click listener, `arg1` and `arg3` become `view` and `id`, and `message1` collapses into a single declared `message`. `realActivity` becomes `mainActivity`. Every one of these except the contact adapter's field `c` is local or a parameter. Callers pass arguments by position, so the call sites need no change, and their signatures do not change.

The edge cases are the usual ones for a rename. Every use has to be updated, including the ones inside anonymous inner classes. No rename can capture a different variable. Parameter types and order must stay fixed so that overrides such as `bindView` and `onItemClick` still match their supertypes; `@Override` makes the compiler enforce that.

Testing comes down to confirming that the output has not moved. A distance of 1234.5 should still show as "1.23 km" and 999 as "999.00 meters". A missing phone number should still hide the view. The logo should still load from the local cache first and fall back to the download. The build compiling without new warnings is the main check, and a short manual pass over the Wi-Fi and contact screens covers the rest.